The track-info helpers for Audio369938 keep their reference to it under the name "service". Audio369938 is actually an activity (it shows and removes dialogs and toasts), so the name misleads readers. Rename the reference so it says what it holds, with no change in behaviour.

In Audio369938TrackInfoFailedRunnable, the field and the constructor parameter (named "inst") both hold the Audio369938 instance. The runnable calls removeDialog(3) on it and uses it as the Context for a long Toast with unable_to_get_track_info. Those are activity operations, so calling the field "service" suggests the wrong component type. I am renaming the field and the parameter to "activity". I am not touching the declared type or the logic, and dialog 2 is still not shown on the failure path.

The same naming runs through the sibling classes: the show-track-info runnable, the track-info callback and the download listener. I am renaming the reference in all of them so they stay consistent. In the download listener I am also replacing the bare -3 and -1 checks with named constants on RemoteTrackInfoLoader. Before that I need to confirm which code each constant name belongs to, so the condition does not change. This is a pure rename, so the existing behaviour tests are enough: removeDialog(3) plus a long toast on failure, and dialog 2 with the expected fields on success.